SequenceBuilder still calls project-local helpers, ParameterChecks and CoroutineStarter, to check its block and to start the coroutine. The wanted outcome is that the file relies directly on the Kotlin runtime for both steps. This keeps it consistent with the sibling files that now use their real library types.

Today the builder checks that `block` is not null through `ParameterChecks.checkNotNull`. It then creates a `SequenceBuilderIterator` and hands it to `CoroutineStarter.startCoroutine` twice, once as the emitter and once as the continuation. The result goes into `setNextStep`. The surrounding files are being moved onto their real library classes: okio's `ByteString`/`Buffer` and RxJava's `QueueDisposable`/`RxJavaPlugins`. This file should match. I'll use `Intrinsics.checkParameterIsNotNull` for the guard and `IntrinsicsKt.createCoroutineUnintercepted` for the next step, and import `SequenceBuilderIterator` from `kotlin.sequences`.

The call name matters. The next step has to be a coroutine that is created but not yet run, so the block only advances when the iterator asks. An unintercepted create matches that. A variant that starts and resumes at once would not. Whether the old helper only created or also started the coroutine still needs a look.

A test should cover two things. A null block must fail immediately with the "block" parameter name. No emission should happen until the iterator is pulled.